The countdown timer is meant to stop once its view leaves the window, but ticks can keep firing afterwards and report seconds or finish against a view that is gone. Once the view is detached, the countdown should stop and invoke no callbacks.

The class comment promises that because the countdown runs on the view's message queue, it stops when the view is detached. The tick runnable does not enforce that. Each run increments tickCount, recomputes remainingSeconds from totalSeconds, offset and tickCount, and then either reports the seconds left or finishes. Nothing checks whether the view is still attached. Detaching the view does not drop a runnable that is already queued, so the tick probably keeps running and reaching the callback after the screen has torn the view down.

The smallest fix is to have run return immediately when view.isAttachedToWindow() is false, before it touches tickCount, so nothing is reported and nothing is rescheduled. I considered listening for detach and removing the callbacks, but that means registering a listener and cleaning it up later. The guard is simpler. One edge case: if the view is reattached, the countdown does not resume, and I think that is acceptable. I will also reword the comment so it no longer credits the message queue with the stopping. A test should detach the view while a tick is pending, advance the looper, and check that the callback sees neither a tick nor a finish.